ExternalAuthManager still imports ServiceLocator, the logging helpers and RequestExecutor from their old packages. Those classes have moved, and other classes are being updated to the new packages too. It should compile against the current packages with the same log tag and behaviour as before.

ExternalAuthManager pulls ServiceLocator from com.core.sdk.di, LogTags and Logger from com.core.sdk.log, and RequestExecutor from the freeway network package. Its TAG is built with LogTags.create(LogTags.Module.SPON_LIB, "ExternalAuthentication"). Those are the old packages. The shared helpers now sit in com.common.core.di and com.core.lib.util, and the logging helper there is called LogTag. RequestExecutor now lives in the api package. LauncherActivity is getting the same treatment, so this class has to follow or it won't build.

I only want to repoint the imports and rename LogTags to LogTag in the TAG initializer, keeping the SPON_LIB module and the "ExternalAuthentication" name so log filtering stays the same. I'm not adding aliases or compatibility shims. I still need to check that the RequestExecutor methods this class calls have the same signatures in the api version, and that Logger in com.core.lib.util has the methods used here. A compile of this class is the real test. A quick check that TAG comes out as it did before is worth adding.